The menu action handlers in wapvip4 and the shared chat editor field in wapvip1 have names that say little: autochat1, autochat2, autoK and izb. Anyone reading the menu dispatch has to trace each one to learn what it does. The names should say what each handler does, with behaviour left unchanged.

Today the action dispatch in wapvip4 sends action 3 to autochat1, which flips wapvip1.autoChat. Action 4 goes to autochat2, which calls update() on wapvip1.izb, a wapvip5 instance. Action 5 goes to autoK, which flips wapvip1.autoKill. The bodies are fine. The trouble is that autochat1 and autochat2 differ only by a digit, though one toggles a flag and the other opens an editor, and izb says nothing about its role. I am renaming the three methods to toggleChat, editChat and toggleKill, and the field to chatEditor, so the names describe the action. The field is a public static on wapvip1, so every reference to it has to change with it.

This is purely a rename. The toggle bodies stay as they are, and the fallback to wapvip2 for other actions stays too. The risk is any other caller of the old method names or of wapvip1.izb that I miss. I still need to search the project for those before I'm done. A compile of the whole project is the real check. A behaviour test should confirm that actions 3 and 5 still invert autoChat and autoKill, and that action 4 still reaches the wapvip5 update.